The order result callback that dispatches async results back into the order detail screen no longer fits that screen. It calls the screen's handlers, view model and refresh step through accessors that do not match what the activity exposes, and it names its activity parameter as a plain type although that base activity takes a type argument. The related goods and consignee callbacks have the same mismatch. I want each result type to reach the right handler on the activity again, so that save, cancel, print, state change, create and hide results refresh the screen or show their tips as before.

Right now `OrderDetailAct` keeps its `vm` and every result handler private: `onSaveResult`, `onPdfLoaded`, `onCancelResult`, `onHideResult`, `onPrintResultTip`, `onStateResult` and `onCreateOrderResult`. `OrderResultCallback` switches on its short type and casts `target` to `OrderDetailAct`. It then calls static-style accessors such as `OrderDetailAct.onSaveResult(target, boolean)` and `OrderDetailAct.getViewModel(target)`. It also calls `target.refreshDetail()` and an `onOrderResult`. Those names do not match the members the activity declares, where the refresh step is `refreshOrderView()`. The constructor also takes a raw `BaseActWithCutOut`, which needs `<*>` because that base is generic. The Java callbacks for `AddEditGoodsAct`, `AddConsigneeInfoAct` and `AddGoodsListAct` have the same problem with accessor and lambda names.

I could keep the handlers private and hand the callback lambdas or method references instead. That would change the constructor of every `OrderResultCallback` call site, and the type-based dispatch would lose its point. I will make `vm` and the handlers public and call them as ordinary members: `target.onSaveResult(boolean)`, `target.vm.failMsg`, and so on. `internal` is not a good fit because the Java callbacks reach Kotlin properties through getters such as `getVm()`, `getOrderGoodsInfo()` and `getDeleteDialog()`. For the same reason, `AddEditGoodsAct` needs `vm`, `orderGoodsInfo` and `deleteDialog` made public.

Type 6 has no handler of its own on the activity. Its body is the same boolean refresh-or-fail path, so I will send it to `onSaveResult`. Type 5 is the only branch that casts to `OrderPrintPdfBean`. `onPdfLoaded` takes a nullable bean, so that stays consistent. Type 2 calls `hideLoading()` first, then `refreshOrderView()` or a tip built from `vm.failMsg`. I still need to check that `refreshOrderView` is reachable from the callback's package. In the Java callbacks, the consignee and goods branches should call named members such as `onShopsListChanged`, `onCreateOrderResult` and `onGoodsResult`. Those members have to exist and be public on their activities, and I still need to check that in their files.

A test should build an `OrderResultCallback` for each type from 2 to 10 against an `OrderDetailAct` and check the right handler runs. Type 6 should produce the same result as type 3. Type 2 should hide loading and either refresh or tip `vm.failMsg`. Type 5 should hand its bean to `onPdfLoaded`. A type outside 0 to 10 should still fall through to the `OrderChooseShopAct` branch. For the goods delete dialog, the test should confirm that `deleteDialog` closes for both buttons and that only a confirm calls `deleteGoods`.